Several view classes import DensityUtils under the alias InputUtils and then call dp/sp conversions through that alias. The alias is misleading, because these are density conversions and have nothing to do with input. Readers should see the real utility name at each call site.

In NinePhotoLayout, the defaults for itemWhiteSpacing (4dp) and otherWhiteSpacing (100dp) go through InputUtils.dpToPx. InputUtils is only an import alias for app.util2.DensityUtils. The same alias appears in CustomProgressBar and RoundProgressBar. A reader who searches for DensityUtils usages misses these call sites, and the name suggests keyboard or input handling. I am dropping the alias and calling DensityUtils directly, not renaming the utility object to match. The alias is the odd part here, and DensityUtils describes what it does.

The behaviour stays the same. The same dpToPx and spToPx functions are called with the same arguments, so no test should see a change beyond a successful compile. Other files probably use the same alias as well. I still need to search the project for "as InputUtils" and any leftover InputUtils references so none stay unresolved. I also need to check that no real class called InputUtils is imported alongside DensityUtils in the same file.